Exporting favorites always ends with the "导出成功" dialog and the target path, even when the copy throws partway through. Users are told their export worked when the file may be missing or broken. The exported file can also be incomplete because the output stream is never closed. Exporting should report failure when the copy fails and show the success dialog only when it really finished.

Today the click handler resolves `targetPath` under `path.bzRoot`. It copies the current database through a buffer loop and closes only `source`, never `target`. Any exception is caught, its stack trace is printed and then ignored. After that the handler builds the "收藏已经导出到文件:" message and shows the "导出成功" dialog in every case. So a failure in the copy is invisible to the user. Because the output stream is left open, buffered bytes may also never reach the file.

I'll close `target` right after `source` inside the try. That way a close failure is caught too. I'll track the outcome in a local `copyFailed` flag set in the catch block. I'd rather do this than move the dialog into the try, because that would tie UI code to the copy's exception handling. The flag gives a single branch after the try: a short `Toast` saying "导出失败" on failure, or the existing dialog with `ExportOkListener` otherwise. `Toast` has to be imported in this file if it isn't already. A test should force the copy to throw and check that only the toast appears, then check that a normal copy still shows the dialog and produces a complete file.